The generated JAXB binding classes, BgpNeighborImpl among them, refer to a helper class named Util_2 both in the project's jaxb runtime package and in com.sun.xml.bind.serializer. Those references do not line up with the helper class as it is actually named. Every place that reports a missing required value or handles a print-conversion failure while serializing points at a name that does not resolve, so these classes do not build and cannot marshal. The binding classes should refer to the helper by its real name so the serialization code compiles and works again.

Right now BgpNeighborImpl imports com.sun.xml.bind.serializer.Util_2. It calls Util_2.createMissingObjectError in serializeBody, serializeAttributes and serializeURIs whenever has_As is false. Inside serializeAttributes, each try/catch around context.text for the As value, the Ip value, NextHopSelf and ReflectorClient calls a fully qualified be.ac.telvabex.montefiore.run.totem.util.jaxb.runtime.Util_2.handlePrintConversionException(this, e, context). So two different packages are expected to hold a class named Util_2. The other binding classes in this set reference the same two names. NodeImpl, InformationImpl and LinkIgpImpl each import the runtime Util_2 and also use the fully qualified serializer one inside their nested classes.

The cause is only the class name. The helper these calls need is Util, in both packages, and Util_2 is the stale reference. The method names and argument lists stay as they are: createMissingObjectError(this, name) and handlePrintConversionException(this, e, context). Renaming the helper class to Util_2 would be one alternative. I don't want that, because Util is the name the rest of the runtime probably expects, and a single odd name in the helper is worse than a consistent rename at the call sites. Adding a Util_2 shim that delegates to Util would also work, but it keeps the confusing name alive. So I rename the references.

One edge case needs care. In BgpNeighborImpl the short name Util, after the import, means the com.sun.xml.bind.serializer class. The print-conversion calls stay fully qualified to the project runtime package. That distinction matters: if I replaced those qualified calls with a bare Util, they would resolve to the serializer class. That class may not have handlePrintConversionException, or may behave differently. I keep each call qualified the same way it is now and change only the final segment. In NodeImpl and the others the pattern is the reverse: the import is the runtime Util and the serializer one is qualified. The same rule applies there. Having two imports both named Util in one file would clash, which is another reason to keep the qualification exactly as it is.

Beyond the files I'm touching, more generated classes probably reference Util_2 as well. I need to search the whole tree for any remaining Util_2 tokens, in imports, qualified calls and nested handler classes. I also need to confirm that both Util classes really expose the two static methods with these signatures.

For testing, the key check is that the module compiles with no remaining Util_2 references. Beyond that, a marshalling test should serialize a BgpNeighbor without an As value set. It should assert that a missing-object error is reported through the context, rather than failing with a linkage error. A normal round trip of a fully populated neighbor, with the optional NextHopSelf and ReflectorClient attributes set, should still produce the same attributes as before.